The monster classes give the `loadConfig` parameter different names: `index`, `config`, `stage`. The attack-frame flag in `Monster` and `BossMonster` is named `soundPending`, but what it gates is hero damage, not sound. These names mislead readers, so they should say what the values really mean. Behaviour must stay the same.

In `Monster`, `onAttackFrame` checks whether `frameIndex` is on the middle attack frame, which is `attackRegions.length / 2`. If the flag is set, it calls `screen.getActionStage().onHeroHurt(damage, getX())` and then clears the flag. On any other frame it sets the flag. So the boolean only decides whether damage is dealt, and the doc comment already says so. Nothing about sound happens here. `hitPending` describes it accurately. `BossMonster` has the same logic, so it gets the same rename.

The argument to `loadConfig` is passed straight to `super.loadConfig` and is probably a monster type id, though that needs a check in `MonsterBase`. I'll name it `typeId` in every subclass, including `ShibingMonster`, `SkeletonMonster`, `MercenaryBatMonster` and `ShibingBat`. While I'm there, `ShibingBat.updateAnimation`'s parameter becomes `delta`, and the boss's local atlas becomes `atlas`.

These are pure renames, so no test should change. The existing behaviour to keep pinned is this: one hit per arrival on the middle frame, and no hit if that frame is called before any other frame. Reloading a config should still reset the frame counters to 0.